The multiplayer accuracy level fragments still use the old per-level view interfaces and the old base and presenter names: `getLevelNumber`, `getTitle`, `onCorrect`, `onRoundEnd`. They should move to the shared level view contract and the current base-fragment and presenter API, so the level 23 fragment compiles against it and answers the same way it does today.

The level 23 fragment imports `accuracy.CardLevelView` as its view type. It overrides `getLevelNumber` to return 23 and `getTitle` to show either the time-is-up text or the selected value, which is the progress divided by 2. On a value inside the inclusive range from `targetValue` to `targetValue + offset` it calls `presenter.onCorrect()`. On anything else, and when time runs out, it calls `presenter.onRoundEnd()`. The base fragment and presenters are moving to shared names, and the sibling fragments for levels 1, 4, 20 and 36 follow the same pattern. So this file needs the same treatment or it will stop compiling.

I'll import `app.game.base2.LevelView` under the alias `CardLevelView`. That leaves the generic parameter and other references untouched, rather than renaming every use. The overrides become `getLevelId` and `getLevelTitle`. The correct path calls `onCorrectAnswer`, and both the wrong-answer path and the timeout path call `startObserving`, which matches the mapping used in the sibling fragments. The range check, the `canFill = false` step, setting `answered = true` and the title logic stay as they are. Before relying on it, I still need to confirm that `startObserving` on this presenter really does what `onRoundEnd` did. A test should check that values 40 and 45 count as correct with target 40 and offset 5, that 46 and 39 do not, and that the title switches once `answered` is set.